The generated binding classes, such as ActivityTripBinding, do not line up with androidx ViewDataBinding. Their constructors and deprecated bind(View, Object) helpers call it with the wrong argument order and an unclear method name. They need to compile and bind correctly against the real library.

Today ActivityTripBinding's constructor calls super(_root, 1, _bindingComponent). Its bind(View, Object) calls ViewDataBinding.i(view, R.layout.activity_trip, bindingComponent). As I understand the androidx API, the protected constructor takes the binding component, then the root view, then the local field count. The protected static helper is bind(bindingComponent, view, layoutId). It is unclear what "i" is meant to be, but it is not that helper. So I reorder the constructor arguments to (_bindingComponent, _root, 1) and call ViewDataBinding.bind with the component first. The slot count of 1 for viewModel.title and the cast stay as they are.

The same mismatch is in the sibling bindings: ActivityTicket, ActivityTicketList, ActivityTripFinished, ItemAmenity, FragmentWelcome, MenuHeaderLayout and the two trip-stop item bindings. They all need the same edit, and the remaining ones still need checking. A test should inflate each layout through the deprecated bind path and confirm the returned binding has the expected type and wired views.